In the BPM chart, a bar whose sample starts left of the axis has its start moved to the axis edge, but it keeps its full width. So it runs past where the next sample begins and overlaps the following bar. Each bar should end exactly at the next sample.

In BpmChartDraw, the bar's start, f6, is set to pxAxisWidth whenever xOffset is less than that. The width, though, is still computed as xOffset2 minus the unclamped xOffset. A bar that begins inside the axis area is therefore drawn from the axis edge with a width measured from a point further left, and its right end lands past xOffset2. The comment above this code even states that the full width is kept on purpose. That is the behaviour I want to drop.

The fix is to measure span from the clamped start, xOffset2 minus f6, and to reword the comment to match. The existing guard, which draws a negative span as zero width, also covers a new case. If the next sample itself lies left of the axis, the span goes negative and the bar collapses to zero width, which is correct. A test should draw a bar starting before pxAxisWidth and check that its right edge equals xOffset2. It should also check that a next sample left of the axis gives zero width.